Several gangshua flows have no automated coverage, and one of them appears broken. Applying a filter on the transaction records screen does not seem to narrow the trade list, because the list page probably never receives the filter the screen sends. The two-step business address change is also unchecked, and so is the liveness step of merchant onboarding, where a face photo is taken, uploaded, and the merchant is then submitted. We want the records filter to work, and we want these three flows pinned down by tests so that regressions in onboarding, record browsing and address changes are caught.

The gangshua job tests already cover merchant info photo pages, the records list and the record flow detail. They say nothing about the liveness screen, the records filter or the business address change. Of the three, the filter looks like the one that is actually broken. The records activity hands its filters to its pages over AppBus, but the trade list fragment probably never registers on that bus in initView. The filter is published and nothing on the list side consumes it. The fix is to register the fragment in initView and unregister it in onDestroyView, so a page that has been torn down stops receiving events.

For the filter test I want to check the list result, not the popup's layout. I open RecordActivity and wait for the first tab's RecyclerView to hold 6 trades. Then I hand the activity a map with transType set to "1", the same shape the filter popup passes. The method that applies it is private, so I reach it by reflection through applyTransactionFilter. The list should settle at 4 items. Driving the popup by its views would tie the test to layout details that say nothing about whether the filter reaches the fragment. This depends on the fake server's trade fixture: 6 trades, 4 of them card trades, and probably one card trade on each day. That data still needs a look.

The liveness test opens the activity through its route with the extras it expects from the previous step. The ariList holds a single item, id 16, "真人认证", and the rest are the merchant fields collected earlier: type, names, ID number, bank details, SN, agent numbers and an empty picAttachment. The route "/gangshua/addMerchantInfo/AddLivenessInfoActivity" has to resolve to AddLivenessInfoActivity, and that route registration needs checking. After granting storage and camera permissions, a click on btn_income_chooseimage_into_camera should start CameraActivity for a result. I feed back a small JPEG through EXTRA_IMAGE_PATH.

The edge case in this flow is ordering. The same button both takes the photo and submits, so submission must not be possible until the upload has finished. I wait until upload/imageOcr has been served exactly once and the activity's uploadedFileName is non-empty. Only then do I expect the label to read "提交认证". The second click should hit merchant/merInfoAdd once, and the next started activity should end with MainAutoActivity. The fake server probably needs handlers for both endpoints.

The address test walks MyBusinessNewAddressAct. The first step shows "广东省-深圳市-南山区" and "科技园1号". Confirming moves to MyBusinessNewAddressStep2Act with the same detail prefilled. Submitting without any change must show the toast "请先修改地址再提交". After setting the detail to "科技园2号", submitting should show "修改成功" and finish both steps, not just the second one. Reopening the first step must then show the new detail, which proves the change was stored and not just displayed. The server side has to keep that address between requests.

Tests should pin down several things: the single upload, and the submit happening only after it; the label switch; landing on the main screen after submission; the filter cutting 6 trades to 4; the rejection of an unchanged address; the two finished activities; and the persisted detail. Every wait except the step to the second address screen goes through await so that asynchronous network callbacks do not make the tests flaky.